The user-info parser writes the full server reply and the user's name to logcat. Anyone who can read the device log can see personal data. Parsing should behave exactly as it does now, but the log should no longer carry the reply body or the name.

Right now `getData` in `UserBasicPullService` starts with `Log.e("content", content)`, which dumps the entire XML reply. When the parser reaches the "name" tag, it also logs the user's name under the oddly spelled tag "userNmae". The existing comment even says so. The reply probably holds more personal fields, such as gender. Logging it whole puts all of that in logcat on every call. I'd rather not strip the logging out, because the calls still help confirm that a reply arrived and that the name was read. So I log only the lengths, "length " plus `content.length()` and `userName.length()`. I leave the tag names alone.

Edge cases: `content` is already dereferenced when the input stream is built, so calling `.length()` adds no new null risk. `nextText()` returns a string, so the name case is fine too. I update the comment so it matches the new behaviour. The returned map and its keys stay unchanged. A test should check that `getData` still returns the same "userName" and "gender" values. If a log shadow is available, it should also check that no logged message contains the name or the raw XML. Other parsers that log their replies probably deserve the same look.